In the mall product list screen, two private helpers have names that say nothing about what they do. The method that builds the filter popup's price, brand and category header is called initSwipeRefresh, and the method that resets the three sort labels is called isTranslucentOrFloating. The same misleading pair of names shows up across many activities, which makes the code hard to follow. Each should be named for its actual job, with behaviour unchanged.

Here, initSwipeRefresh has nothing to do with swipe refresh. It inflates item_head_mall_filter and builds the price, brand and category header for the filter popup. showFilterPopup calls it after filterAdapter exists and before requestFilterInfo. isTranslucentOrFloating reads like a boolean query about the window, but it is void. It sets the composite, sale and price labels back to black and the price icon back to neutral, and highlightSort calls it before it colours the chosen label. The names seem to be reused across unrelated activities, so they mean nothing local. I am renaming them to initFilterHeader and resetSortLabels. A rename is enough. Splitting or merging the methods would risk changing the call order the comments depend on.

Both methods are private, so the call sites stay in this class. The only other mention is the Javadoc on showFilterPopup, which refers to initSwipeRefresh and needs updating too. The sibling activities with the same pattern get their own descriptive names, chosen per activity, not shared ones. Nothing about behaviour or ordering changes, so there is no new logic to test. A build that compiles, plus a manual check that the filter popup header and the sort highlighting still work, should cover it.